The "Order Food in Train" page opens in the in-app web view over plain http, from both the PNR screen and the More Options menu. The URL carries the partner token and the user's PNR, so the page should load over https from both places.

In PNRActivity, the food-order click handler builds the order-page URL for UrlWebView by concatenating the PNR onto a fixed query string that also holds p_name, p_token and p_source. The scheme of that string is http. MoreOptions builds the same page URL without a PNR, and it is also http. The fix is to switch both literals to https and leave the path, query parameters and extras unchanged: "title", "foodUrl" and the trailing pnr value. I am not adding a shared constant because the two query strings differ in p_name and in whether a PNR is appended. I will check that the host serves the same path over https.

PNRActivityTest already checks that the URL ends with the PNR. It should also check that the URL starts with the https form of the page path. MoreOptionsTest needs the same prefix check. UrlWebViewTest currently expects the http prefix, so it has to change to expect https, otherwise it fails.